The report screen's binding class, FormLayoutBinding, can only be built by hand. It has fields for the root, list, save button and bottom bar, but no way to inflate activity_report or bind to an already-inflated view. The report screen needs to obtain its binding the usual view-binding way: inflate or bind, then reach its views by id-based accessors.

Today FormLayoutBinding has public final fields and a constructor, and that is all. Whoever uses it has to call findViewById on each id and cast the root. The report activity wants getRoot for setContentView, the recycler, the save button and the toview bar for its header setup. The other binding classes, ListLayoutBinding for activity_csv and MainLayoutBinding for report, get the same shape, so this one should follow that pattern.

I keep the existing fields and constructor and add accessors named after the layout ids: getReportRecyclerView, getReportSave and getToview, plus getRoot. A static inflate takes a LayoutInflater and inflates R.layout.activity_report without a parent. It then calls bind. bind casts the root to ConstraintLayout and looks up headerView, reportRecyclerView, reportSave and toview, in constructor order. That means importing LayoutInflater, View and the library's R. One edge case: any missing id gives back null instead of failing, so a test should inflate the layout and check that every accessor returns a non-null view of the expected type.